AlertService, DiagnosticsComponent and PushTriggerManager each repeat the same code to make a notification builder: an API-level check, creating the channel on Android 8+, and a fallback builder on older releases. That copy drifts and is easy to get wrong in the next place that posts a notification. Channel setup and builder creation should live in one shared place with the same behaviour.

Today AlertService builds its alert notification by checking Build.VERSION.SDK_INT >= 26. If true, it creates a NotificationChannel with CHANNEL_ID, named by R.string.tab_title_device_support at IMPORTANCE_DEFAULT, and uses Notification.Builder(this, CHANNEL_ID). Otherwise it uses the plain Notification.Builder(this). DiagnosticsComponent and PushTriggerManager copy the same branch with different channel ids and name strings. Only the id and the name resource vary, and NotificationStore already exists as the app's notification helper. So I'll give it a static builder(context, channelId, channelNameId) that does the branch. Each caller then becomes one line.

Behaviour has to stay the same. The channel must still be created before the builder on 26+, importance stays default, and the name string is resolved from the given context. The helper gets its own NotificationManager through getSystemService, so AlertService no longer needs the NotificationChannel import. It still uses manager to post the notification. A test should confirm that on API 26+ the channel exists with the expected id, name and importance, and that on older levels a builder still comes back and the notification posts.